The profile language settings screen has fallen out of step with the shared APIs it depends on. Its calls for reading the stored language, logging errors, handling a failed language-change result and building the default error response no longer match what those components offer. The screen should build again and behave exactly as it does today.

Today ProfileLanguageSettingsViewModel collects carealot.account(). For a non-null caregiver it reads the saved code through proximusLanguageProvider.profileNameFrom and picks the LanguageType with a matching code, which gives a null selection when nothing matches. For a null account it logs "Account was null." through Logger.error. In every case it then clears isLoading. When a language change fails, it matches InsuranceResult.Failure, keeps currentLanguage, clears isChangingLanguage and shows an ErrorDialogState built from errorMapper.defaultError(). The shared pieces appear to have moved to new names. The provider reads the stored language through storedLanguage, the logger uses logError, the failure case is InsuranceResult.Error, and the default error now comes from ErrorMapper.defaultError, taking the mapper instance. The renames around the staff repository suggest a wider naming pass, so this file probably just needs to follow it.

I rename the calls in place and leave the control flow alone. That keeps the null-account branch, the null selection for an unmatched saved code and the error-dialog path working as they do now. I still need to check that nothing else in the file uses the old names. Tests should confirm three things: a stored code selects its matching language, an unknown code gives a null selection, and an Error result keeps the previous selection and shows the default error dialog.